The shared `ParcelCreator` and the companion `CREATOR` declarations that use it no longer compile. Nested models such as `RewardInfo`, `Background`, `Level`, `LevelReward` and `GoalDescription` are read inline through their creators. The current code reaches those creators through a companion `CREATOR` property that Kotlin now rejects. Nullable `readParcelable` results are also passed to non-null constructor parameters. Some `ParcelCreator(n)` calls no longer have an inferable type argument. I want this to build again. The bytes read for each kind must not change, so parcels and saved state keep restoring exactly as they do now.

Today `ParcelCreator<T>` picks a branch by `kind` in `createFromParcel` and builds the model by hand. Some branches embed another model inline. Kind 3 calls `RewardInfo.CREATOR.createFromParcel(parcel)` and `Background.CREATOR.createFromParcel(parcel)`. Kind 9 does the same for `Level` and `LevelReward`, and kind 27 does it for `GoalDescription`. Other fields go through `parcel.readParcelable(...classLoader)`, which expects the class-name header that `writeParcelable` writes. The file's own comments spell out that difference, and it must hold after my fix.

There are three compile problems. First, `X.CREATOR` is probably no longer a companion member Kotlin can see for those nested models, which likely now get their creator generated rather than declared. Second, `readParcelable` is typed as returning a nullable value, so passing it straight into the non-null constructor parameters of `UserProfile`, `OnboardingCurrentWeightState`, `OnboardingGoalWeightState` and `OnboardingHeightState` fails. Third, `ParcelCreator(19) as Parcelable.Creator<DialogResult>` gives the compiler nothing to infer `T` from, because the cast does not feed inference.

For the inline reads I will use `kotlinx.parcelize.parcelableCreator<T>()` and call `createFromParcel(parcel)` on it. It returns the same creator object for the type, so the bytes consumed stay the same: nothing but the fields, with no class-name header. The comment above kind 3 stays accurate. I prefer this to switching those fields to `readParcelable`. That would expect a header the writers do not emit and would change the wire format. I also prefer it to hand-writing a `CREATOR` in each nested model again, which would undo whatever moved them off explicit companions. The alternative is to look the field up by reflection myself, and that is exactly what the helper already packages. Building the nested models field by field inside `ParcelCreator` would duplicate their layout, so I reject that too.

For the nullable reads I add `!!` on each `readParcelable` feeding a non-null parameter. That makes the existing assumption explicit: the writer never writes null there. If a malformed or stale parcel does carry null, it now fails at that read with a `NullPointerException` instead of at compile time. I accept that, because those fields cannot be null in the model. The `else` branch for `TextMessage` keeps its nullable `readParcelable`, since that parameter is apparently nullable already. Kind 25's optional double keeps its int-flag-then-value read. The `as T` cast at the end is untouched.

Outside this file, every `ParcelCreator(n) as Parcelable.Creator<X>` companion needs the explicit type argument `ParcelCreator<X>(n)`. Among the kinds, 19 is `DialogResult`, 20 is `StringResourceRef` and 21 is `TextItem`, and the same fix is likely needed in other models. I still need to check that each model read via `parcelableCreator` really is `Parcelable` with a creator the helper can find. I also need to check that each writer still writes those nested fields inline, through `writeToParcel`, and not through `writeParcelable`.

A test should round-trip kinds 3, 9, 25, 27 and 28 through a real `Parcel`. Each case writes the value, resets the data position, reads it back via `CREATOR`, and asserts equality plus that `dataAvail()` is zero, so no bytes are left over or over-read. One case should feed a parcel with a null in a non-null slot and expect a failure rather than a half-built model.